The DnsDohCacheStatisticRecord message, like the other Wire-generated messages beside it, types its unknownFields as st0 and defaults it to st0.e_3 from the sichern package. Both names are unclear, and they don't match the Wire Message base class, which works with ByteString. The message should use ByteString for unknownFields, with an empty ByteString as the default and as the redacted value.

Right now DnsDohCacheStatisticRecord imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as the default and as the value that ADAPTER.redact puts in after redacting license, shepherd, statistic and the other nested messages. Message<DnsDohCacheStatisticRecord, Builder> expects an okio ByteString for unknown fields. So I will use that type directly, and use ByteString.EMPTY where the code now has e_3. What st0 actually is remains unclear. That is the core reason to change it. I could keep an alias or a wrapper around the sichern names, but that only keeps unclear names alive. It is better to depend on the type Wire itself uses.

The same pattern shows up in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so every one of them needs the same edit. Other messages probably do too, and I still need to search the project for any remaining sichern imports. Callers that pass st0 values explicitly will have to pass ByteString instead. Behaviour should not change. A test should check three things: a default-built record has empty unknownFields, copy() keeps the unknownFields it is given, and redact() returns ByteString.EMPTY while still redacting the nested fields.